The flow classes behind the giveaway data source have names like GiveawaySourceFlow, GiveawayRelayFlow and GiveawayEntityFlow, which say nothing about what they emit. Anyone reading the data source has to open each class to see which stream it is. Each class should be named after the property it backs.

In GiveawayDataSourceImpl, newGiveawayFlow is built from GiveawaySourceFlow, initialGiveawaysFlow from GiveawayRelayFlow, and giveawayHighlightEventFlow from GiveawayEntityFlow. The names are generic and interchangeable. GiveawaySourceFlow, which wraps an InteractionCollector and emits single LivestreamGiveaway values, could just as well be called a relay. GiveawayRelayFlow wraps a RepliesCollector and emits List<LivestreamGiveaway>. The poll, trivia giveaway, heart and chat data sources use the same kind of names, so this is a naming sweep across all of them and not a change to behaviour.

I'm renaming the giveaway classes to NewGiveawayFlow, InitialGiveawaysFlow and GiveawayHighlightFlow so each matches its property. The constructor arguments and the collector stages inside each class stay the same. GiveawayHighlightFlow's upstream type is being renamed from EntitySourceFlow to HighlightEventFlow, so its import and constructor have to follow. The sibling data sources need the same treatment.

There is no new runtime behaviour to test. The build compiling, with each property typed as before, is the real check. Tests that construct these classes by name probably need updating.